The mentor details presenter no longer fits the rest of the networking layer. It refers to the subscription handle through an unclear type alias rather than RxJava's own `Disposable`. It also calls API methods by names that do not match the current service interface, for example `getPublishPourDetails`, `callMentorOnline`, `getDynamics` and `getMentorDetails`. Other presenters and the API interface are being aligned the same way. This presenter needs to build against that interface and behave as it does today: same parameters, same result types, and the same cancellation behaviour for the service lookup.

Today this presenter builds a `HashMap` of parameters for each screen request. It calls a method on `ApiServices.getApi()`, composes `IoMainTransformer` and `createResult()`, and subscribes a `ResponseCompatObserver` typed to the expected bean. The subscription handle is typed as `c_2`, imported from `h.a.u0`. That name is unclear and does not say what it is. It is used for the `disposable` field and in three `onSubscribe` overrides. The API calls use names like `getPublishPourDetails`, `callMentorOnline`, `getDynamics`, `getMentorDetails`, `getJournals`, `getMentorProgrammes`, `getMentorService`, `getMentorIntro` and `getValidPour`.

The API interface is moving to plain RxJava types: its methods now return `io.reactivex.Observable` instead of `b0`. Its method names are being settled on names like `createPourOutOrder`, `subscribeMentor`, `getDynamicList`, `getConsultMenu` and `checkBeforePourOrder`. The sibling pour presenter and `BankCardPresenter` are being brought in line in the same pass. Once that is done, this presenter's old call names and the `c_2` type probably no longer resolve, so it must follow.

I could add aliases to the interface that keep the old names and forward to the new ones. But the interface methods are Retrofit declarations, so each one maps to a single endpoint. Duplicating them would leave two names for the same request and more to keep in sync. Renaming at the call sites is simpler and matches what the other presenters are doing. For the handle type, importing `io.reactivex.disposables.Disposable` directly is clearer than keeping any alias. It also matches the `onSubscribe` signature `ResponseCompatObserver` inherits from RxJava's `Observer`.

Some mappings need care, because the new names are not plain spellings of the old ones. `getMentorIntro` becomes `getMentorOnlineStatus`, `getJournals` becomes `getUserArticleList`, and `getMentorProgrammes` becomes `getMentorMenu`. Both `getDynamics` calls, the label 6 and label 7 loads, go to `getDynamicList`. I still need to check each target in the interface. Its endpoint should be the one the old call hit. It should take the same arguments: the map alone, or the map plus `App.token` and `App.headToken`. Its response type should match the observer's generic: `PublishPourDetailsBean`, `DynamicBaseBean`, `MentorDetailsInfoBean`, `JournalBean`, `List<MentorsProgrammeV2Bean>`, `MentorServiceBean` and `ValidPourBean`. If a mapping is wrong but the generic happens to line up, the code would build and still hit the wrong URL. The parameter maps themselves stay untouched, such as `source` 2, `type` 5, `thisPage` 1, `limit` 3 and the `price` string passed through unparsed.

The subscription handling must stay as it is. The `getConsultMenu` observer still stores its handle in `disposable`, so the next `loadService` call can cancel it. The mentor detail and mentor menu observers still override `onSubscribe` with an empty body. Whether they should keep their handles is a separate question, and I leave it out of a change that is only about types and names. Beyond this file, every other presenter that uses `c_2` or an old API name needs the same treatment. That includes the pour `MentorPresenter`'s `followUser`/`unfollowUser` becoming `addFollow`/`cancelFollow`, and `BankCardPresenter`'s `sendSmsCode` and `queryBankCard` becoming `sendMessageCode` and `getMyBankCard`. A project-wide search for the old identifiers will confirm nothing is left behind.

The first check is that the module compiles. Beyond that, a test should stub `ApiServices` and confirm each presenter method reaches the expected interface method with the same map contents. It should show that `loadService` disposes the earlier subscription before starting a new one. It should also show that the callbacks still receive the right bean types for the two dynamics labels and the valid-pour lookup.